After confirming the store's recommend dialog, the chosen issues are subscribed, but the collection shelf does not pick them up. If the shelf was showing its empty or error state, it stays that way. The shelf should reload and show the newly subscribed issues right away.

CollectionFragment only calls loadData() from its own lazy-load path. Nothing tells it when issues get subscribed from BookStoreNativeV3Fragment's recommend dialog. A shelf that already rendered its error or empty state therefore keeps showing it until something else triggers a reload. The store fragment already posts a refresh event after a one-key subscribe succeeds, so the simplest fix is to listen for BookStoreNativeV3Fragment.RefreshEvent and reload. I'll register with EventBus in onStart and unregister in onStop so a stopped fragment gets no events, and I'll deliver on the MAIN thread because loadData touches views. I'll skip the reload while adapter is still null, since that means the normal lazy load hasn't happened yet and will fetch the data itself. For the local store to be current, the store side probably also has to write each pending IssueInfo into SubscribeStore before the event fires.

A test should first wait for the collection's error container to be visible. It should then confirm the recommend dialog and dismiss the success dialog. Finally it should assert that base_shelf_recyclerview becomes visible with three items.